Some code in the image share-and-save path of FullScreenViewActivity carries leftover clutter: a redundant pair of parentheses around the SDK version check, a file extension built by joining two literals, and an empty-string concatenation in a log call. It should read plainly, with no change in behaviour.

Right now the share branch tests `(Build.VERSION.SDK_INT) < Build.VERSION_CODES.M`, and the extra parentheses add nothing. The saved file name is built as "Roese" plus `c.getTimeInMillis()` plus "." plus "png". The path is logged with `+ ""` appended to `getAbsolutePath()`, which already returns a String. None of this is wrong. It only makes the reader stop and check whether something subtle is going on.

I'm keeping this to pure simplification. The comparison becomes a plain `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The extension becomes the single literal ".png", so a time of 12345 still gives "Roese12345.png", as the comment says. The log call passes the path directly. The output of every expression stays identical, so no behaviour should change.

The same-millisecond overwrite the comment mentions is a separate matter, and I'm not touching it here. No other code depends on these forms. A test, if any, would only need to confirm the name format and the branch on SDK level stay as they are.